In the screenshot click handler of the start-hub app list adapter delegate, the loop that collects image paths uses a local named `path1`. The name is unclear and reads like a leftover. It should get a plain, descriptive name so the loop is easier to read. Behaviour must not change.

Right now the loop walks `media` by index. For each entry it starts a local string empty and sets it to `item.path` when the entry is a `MediaLocalItem`, or to `item.url` when it is a `MediaUrlItem`. It appends that string to `screenShotsLittle`, and when the index equals the clicked `position` it logs it through `Logger.dFormat`. The local is called `path1`, which is unclear: there is no `path` it would be numbered against. I'll rename it to `path` and leave everything else alone. That covers the declaration, both assignments, the `add` call and the log argument.

A broader cleanup, such as turning the two `is` checks into a `when`, would also tidy the loop. I'm keeping this to a pure rename so the empty-string fallback for other item types stays exactly as it is. Nothing outside this block should need to change. It's worth a quick check that no `path` in the enclosing scope gets shadowed. No new test is needed: the clicked screenshot should still log the same path, and the list should keep the same order.